Avatar loading across the assessment screens and adapters goes through inconsistent account accessors, including unclear ones like `MyApplication.b()`, and some Glide calls use an unclear `.c(...)` method. Every screen should read the cloud token from one clearly named account accessor and use Glide's real placeholder call, so the code builds and reads consistently.

In this adapter's bind method, the avatar URL's token comes from `MyApplication.getUser().getCloudAccountToken()`. The sibling screens do the same thing through `getUser()` or `MyApplication.b()`. Many of them also call `.c(R.drawable.default_avatar)` on Glide where `placeholder` is meant. This adapter already calls `placeholder`, so here only the accessor needs to move to `getAccountInfo()`. I keep the token-plus-path URL format and the default avatar exactly as they are.

I could leave `getUser()` as an alias, but having two names for the same account object invites unclear extras like `b()`. I'd rather switch every caller to one accessor. Other callers of `getUser()` and `b()` outside these screens probably still exist and need a check before anything is dropped. A test should check that the built URL carries the current account's cloud token, and that the default avatar shows while the image loads.